Several things go wrong on the mixer screen. If a song can't be opened, the deck keeps a broken player, nothing tells the user, and later steps and the notification act on a deck that can't play. Continuous slip on one deck blocks continuous slip on the other and stalls the slip pads. Deck A's slip pads use deck B's position and act on deck B. The dish seek bars get the song length as their progress rather than their range. A song that can't be opened should leave its deck empty, with a short "This song can't be played" message. Both decks' slips should work at the same time, each on its own deck.

When a song loads, a fresh MediaPlayer goes into deckPlayers[selectedDeck]. A failure in setDataSource or prepare is only printed, and then setLooping and the wasPlaying resume run on a player that never prepared. A failed setDataSource leaves the player idle, so prepare throws as well. Either way the deck holds an unusable object that everything else treats as a live song. On that failure I will release the player, set the slot to null, show a toast reading "This song can't be played", and return before the looping and resume steps. An empty deck is a state the code already handles in places: the slip pad handler checks deckPlayers[0] != null before using it. A half-built player is not handled anywhere. Other readers of deckPlayers, such as the notification service the tests start, probably need a null check too. I still need to look at each of them.

The continuous-slip loops for each deck are queued with AsyncTask.execute, which is the serial executor. Each loop spins for as long as slipContinuingA or slipContinuingB stays true. So while deck A's loop runs, deck B's loop sits in the queue and never starts. The SlipStartTask jobs from the slip pads are also queued with AsyncTask.execute, so they wait too. I could add a dedicated thread per deck, but the simplest fix is to send only these long-running loops to AsyncTask.THREAD_POOL_EXECUTOR. The short pad tasks can stay where they are, because they no longer queue behind a loop that never ends.

The loops also read deckPlayers[0] or deckPlayers[1] on every pass. Now that a failed load can null a slot, and closing the mixer releases players, a loop can hit a null or released player and fail with an uncaught exception on a worker thread. I will wrap each loop in a try/catch. An exception ends the loop quietly, as the deck progress task already does. The comment on the flags should stop saying that clearing the flag is the only way a loop ends.

Two copy errors also need fixing. In the slip pad handler, pads 0 to 5 belong to deck A and check deckPlayers[0].isPlaying(). They then read deckPlayers[1].getCurrentPosition() and pass deck index 1 to SlipStartTask. Both should refer to deck 0. In the setup code, the dish seek bar receives setProgress(getDuration()). It should be setMax, so the bar's range matches the song length.

A few edge cases. A failed load on the deck that was playing probably already released the old player before the new one was built. I will confirm this, and a test can check that the old player ends up in the END state. After the early return nothing restarts playback, and that is correct for an empty deck. If the slip time text is not in beatList, the index becomes negative. The new catch would end the loop in that case as well, but I am not relying on that.

Tests should play beats on both decks and turn on continuous slip for A and then B. After advancing 3000 ms, each deck's position should stay below its anchor plus 1000. Loading an unreadable file into a deck should leave deckPlayers for that deck null and show the toast text, and the notification service should keep running. The dish seek bar's max should equal the deck's duration after setup. Tapping a deck A slip pad should move deck A, not deck B.